The feature-status database layer doesn't build consistently. The store's public entry point expects the row type and adapter holder from `app.features.status`. The module-level helpers still expect a type from another package. Every caller should agree on one row type, so the store can be created and used without type mismatches.

Right now the file holding the `KClass<FeatureStatusStore>` helpers `schema()` and `invoke(driver, featureStatusAdapter)` imports `featurestatus.FeatureStatus`, and `invoke` takes `FeatureStatus.Adapter`. The `FeatureStatusStore` companion now calls `FeatureStatusStore::class.invoke` and `schema()`, passing `FeatureStatus.Adapters` from `app.features.status`, so the two sides disagree on the adapter type. I could add a conversion shim between the two adapter types. I would rather point the helper, `FeatureStatusDatabaseImpl`, and the DAO implementation at `app.features.status.FeatureStatus` directly, so there is one source of truth.

Other places need to change as well. `StatusDatabaseFactory` has to build `FeatureStatus.Adapters`. Its open callback uses unclear member names, which I will make `onOpen`, `disableWriteAheadLogging` and `execSQL`. The service file also imports the API entity `FeatureStatus`, so it needs an alias to avoid a clash. A test should create the store through `FeatureStatusStore(driver, adapters)` and check that a `Feature`/`Status` survives a write and a read through `featureStatusDao`.